The inbox has no place that shows the deals matched by a user's keyword alerts. Users who set up alerts should see those matching deals listed in the inbox, newest first, next to their conversations. Then they can act on alerts without searching.

ThreadListViewModel already turns a Criteria into request parameters: sort, discussions, query, group and merchant ids, and a "saved" flag. That flag is sent only when criteria.source equals SOURCE_SAVED, because takeIf drops the value when it is false. The inbox tab that shows alert matches needs the same list machinery with a different filter. The simplest route follows the saved pattern. I define a second source constant, SOURCE_ALERTS = 12, next to SOURCE_SAVED = 11. When the source matches it, I put an "alerts" parameter the same way. Because of takeIf, ordinary lists don't send the key at all, so their requests stay as they are. I keep "saved" and "alerts" apart rather than overloading one field, since a source can only be one value.

I still need to check that the backend accepts "alerts" under that name. Elsewhere, the new inbox pager builds a ThreadListFragment with source SOURCE_ALERTS, sorted NEW, with discussions off. A test should assert that the alerts criteria produce alerts=true without "saved", and that the default criteria send neither key.